On editor pages that hold tables, the actions in a table's right-click menu do not get the table they were opened on. They should run against the table whose context menu is showing, so that list actions such as export or filtering affect the list the user clicked.

Each table gets a menu listener, and its menuAboutToShow captures that table's `viewer`. On every showing it fetches items from the instance using the page's `environment`. The actions themselves are created further down, where each `FrameworkMenuAction` receives the item, the `sourceObject` and `this`, which is the page. So an action knows the page but not which table's menu opened it, and a page with more than one table cannot tell them apart.

Passing `viewer` through the menu-building method would mean adding a parameter to it and to any recursive calls for submenus. Instead I'll keep a private `menuViewer` field. It is set at the start of menuAboutToShow and read when each action is constructed, so nested submenus built in the same showing pick up the same viewer. It starts as null, so anything that builds actions outside a menu showing would pass null. I still need to check that the `FrameworkMenuAction` constructor takes a `TableViewer` in that position and what its run does with it. A test should open the menu on the second of two tables and confirm that the action works on that table's viewer, not on the first table's.